The field in ImageRepository that maps an image ID to its thumbnail file path is called `thumbnailList`. It is a HashMap, not a list, so the name misleads anyone reading the thumbnail or folder-loading code. Give it a name that says what it holds, with no change in behaviour.

`thumbnailList` is declared as a HashMap<String, String>. It is filled in the thumbnail query loop, where each image ID is turned back into a string key, as the comment there explains, and the value is the thumbnail's data path. It is read in the image-loading loop through `thumbnailList.get(imageId)` to set each ImageItem's thumbnail path. The word "List" clashes with the other fields nearby, such as `albumList`, which really are lists, and with `folderMap` and `imageMap`. That suggests ordering or index access that the field does not offer. I'm renaming it to `thumbnailPaths` because the name says what the values are. `thumbnailMap` is the other name the code suggests, but it would say less.

The field is package-private, so the one writer and the one reader in this class both need updating. I should also search the rest of the package for any direct access, since that could break. The key format and the lookup stay exactly the same. A test only needs to confirm that an ImageItem still gets the thumbnail path tied to its image ID, and gets null when there is no thumbnail.